The start-screen error handler for invalid map URLs is written against a bare function base class and pushes the URL into the view model through a cryptic `k` call. It should follow the same conventions as the other fragment callbacks, so the code reads clearly and behaves consistently.

Today `StartFragmentErrorHandler2` extends `FunctionBase` and implements `Function0`. Its `invoke` casts the stored exception to `MapHandler.InvalidUrlException`, which throws if the exception is another type, and hands the exception's url to the view model's `invalidUrl` through a method named `k`. That name says nothing about what it does. Sibling callbacks such as `StartResultAction` already extend `Lambda`, and the other view-model writes across the app are moving to `setValue`. I'll switch the superclass to `Lambda` and call `invalidUrl.setValue(...)`.

The cast stays as it is, since the caller is meant to pass only invalid-URL exceptions. The same superclass swap applies to the MainFragment provider classes. `setValue` is probably main-thread only, so I should check that this handler still runs on the main thread. A test should confirm that invoking the handler sets `invalidUrl` to the exception's url and returns `Unit`.